When the player logs out or exits from the exit-game dialog, the SDK's open activities should all close. Today the dialog closes activities through a separate tracker. That tracker may not hold the activities the SDK actually registers, so some screens could stay open after logout. Logout should close every live SDK activity.

On logout, ExitGameDialog clears the user info, resets SessionManager and then calls ActivityManager2.getInstance().closeAllActivity(). After that it sets the status to -1 and dismisses all dialogs. BaseActivity now registers each activity with ActivityManager in onCreate, and MixSDK imports that same ActivityManager. So the list that matters lives in ActivityManager, and ActivityManager2 is probably a stale duplicate that doesn't track these activities. The fix is to point the dialog at ActivityManager.getInstance().closeAllActivity() and change the import to match. Keeping both trackers in sync would just keep a second list for no gain. The order stays the same: setStatus(-1) still comes after reset.

closeAllActivity finishes a copy of the list and then clears it. An activity that removes itself later in onDestroy therefore does no harm. Any remaining users of ActivityManager2 still need a look. A test should log out with several SDK activities open and check that each one is finished and that the tracker ends up empty.